The login screen has fallen out of step with the reorganized passport SDK and shared permission and startup utilities, and it no longer builds against them. It still uses the old SDK entry call, the old spannable helper location, its own permission check and an old resource name for the permission-denied message. Please bring it in line with the current APIs without changing what users see. The agreement text links must stay clickable, login must wait for the required permissions, the denial dialog must still list the missing permissions, and post-agreement startup work must still run before a login request goes out.

Right now `onCreate` calls `EPassportSDKProvider.init()` before `setContentView`. It then gives the agreement `TextView` a `PassportLinkMovementMethod` and runs `SpannableHelper.linkify` from `com.meituan.passport.utils` on it. `onResume` and the login click path both gate on an unqualified `checkNecessaryPermission()`. The permission request combines `PermissionUtils.NECESSARY_PERMISSIONS` with the location group. The rationale dialog fills `R.string.permission_deny_tip`. Before an account or mobile login, `startLogin` calls `LaunchInitManager.getInstance().prepareLogin()`. Each of these names has been renamed or moved in the shared code, so this activity is now one of the places holding the migration back.

For the SDK, other callers now go through `EPassportSDKProvider.getSdk()`. `LoginUtil`, for example, is moving from `getSDK()` to `getSdk()`. I'll call `getSdk()` in the same spot, before the fragment is inflated. The existing comment says this has to run before `setContentView`, and I'm relying on `getSdk()` probably creating or initializing the SDK on first access. That needs a quick check in the provider. If it only returns an existing instance, the fragment could come up with nothing initialized.

The spannable helper now lives under `com.meituan.passport.mtui.util`, and its entry point is `applyNoUnderline`. Judging by the name, it restyles spans that are already in the text instead of creating links. The agreement text therefore probably already carries its link spans, perhaps from the string resource, and that should be confirmed. I'll keep `setMovementMethod` on the text view, since the links are not clickable without it, and I'll shorten the comment so it no longer credits linkify.

For permissions, I'm swapping the activity-level `checkNecessaryPermission()` for `PermissionUtils.hasRequiredPermissions()` at both call sites, so `onResume` and the click handler agree. If they disagreed, the screen could install the interception listener and then start login anyway, or the other way round. The request list now starts from `PermissionUtils.phoneStatePermissions` plus `Permission.Group.LOCATION`, still packed into one group. One thing to look at is whether `hasRequiredPermissions()` covers the same set that gets requested. If it checks only phone state while the request also asks for location, then a user who grants phone state but denies location still passes the gate. I'm not changing that here, but I want to know before relying on it. Whether the old `checkNecessaryPermission` method can be deleted depends on whether anything else in the class hierarchy still calls it.

The denial message moves to `R.string.permission_deny_to_request_tip`. It still gets one formatted argument, the joined permission labels, so the new resource must keep exactly one placeholder or `getString` will misformat. In `startLogin`, `initTasksAfterAgreement()` takes the place of `prepareLogin()` under the same non-null `mBaseLoginInfo` guard. It still runs for any login info, while only `AccountLoginInfo` and `MobileLoginInfo` actually send a request. I'm updating the comment to match. Callers elsewhere also need updating, such as `LoginUtil`'s renamed `getSdk()` calls. A separate `startLogin(Context)` helper is being added to `LegworkBLoginUtil` as part of the same work.

For tests, I'd want to pin down four things. With required permissions missing, `onResume` installs the click listener and a click triggers the combined permission request. With permissions granted, a click goes straight to `startLogin`. A denial shows the rationale dialog with the labels substituted into the new string. A non-null account or mobile info calls `initTasksAfterAgreement` before the SDK login call. A light UI check should also confirm that the agreement links stay clickable and render without underlines.